The novidades loader still relies on the old Novidade class from the legacy beltatia.psmvendas.classes package, and sets the type label through setTipo/getTipo. We want the loader on the app.model novidade type, with the "Produto Novo" / "Entrada No Estoque" label stored where the novidades list reads it. That lets the legacy classes package go away.

Right now readNovidades collects parsed items into a List<Novidade> built on the legacy class. Because readNovidade's result is added through a raw ((List) novidades) cast, the declared element type is never checked. readNovidade maps the TIPO field: "0" becomes "Produto Novo" and any other value becomes "Entrada No Estoque". It stores that label with setTipo and logs it under HPNOVIDADES using getTipo. The app.model Novidade2 type has no tipo field. It keeps the label in its novidade property, which LvwAdapterNovidade shows through getNovidade, next to getProduto, getNomeProduto and getData. So the label has to go through setNovidade, and the log line should read getNovidade.

I'll remove the legacy import, declare the list as List<Novidade2>, and switch the setter and getter. I'll keep the raw-cast add and the TIPO mapping exactly as they are, so only the types and accessors change. The sibling loaders and DAOs are moving off beltatia.psmvendas.classes in the same way. Any other place that still calls getTipo on a novidade probably needs a look. A test should check that TIPO "0" gives "Produto Novo", that other values give "Entrada No Estoque", and that the label comes back through getNovidade.